Many Robolectric tests each declare their own anonymous PathResolver. Every copy does the same thing: copyToTemp returns its input unchanged, and files and cache paths resolve against the context's filesDir and cacheDir. This duplication is noisy and easy to let drift. The tests should use one shared, context-backed resolver instead, so each test sets up paths in a single line and they all behave the same way.

Today FileUploaderTest and the other tests, including DraftStoreTest, ArchiveTest, ReportCertifierTest and TextFormInputTest, each build an object implementing PathResolver. Each copy has the same three overrides. copyToTemp returns the path unchanged. filesDirPath resolves against context.filesDir.toPath(), and cacheDirPath resolves against context.cacheDir.toPath(). Nothing about this behaviour is specific to any one test, so I want the tests to construct a shared ContextPathResolver(context) from app.storage2. I need to confirm that class exists, or that it is being introduced, with matching behaviour. The point I most need to check is that its copyToTemp keeps the pass-through semantics these tests depend on. If it really copies into a temp directory, file-identity assumptions in the upload or draft tests could break.

With the anonymous objects gone, the java.nio.file.Path import goes away in each file except ArchiveTest. So does the PathResolver import. DownloadTokenActionTest still imports Paths, so that one stays. TextFormInputTest defines the resolver locally inside the test method rather than as a field. The swap works the same there. The existing tests act as the check: uploads, drafts and report asset lookups should still read and write under the Robolectric app's files and cache directories.